The splash screen's background gradient has a theme check on its orientation that does nothing, because the light and dark branches both pick TL_BR. This redundant conditional misleads readers into thinking the direction depends on the theme. Tidy it up without changing how the splash looks.

In SplashActivity, the GradientDrawable for the root background is built with a ternary on `light` for its orientation. Both arms give GradientDrawable.Orientation.TL_BR, so the check has no effect. The colour arrays below it really do depend on `light`, and that is the part worth keeping. A leftover conditional like this invites someone to "fix" it by changing one branch, or to assume a theme-specific direction was intended. The honest thing is to pass TL_BR directly and keep the `light` ternary only on the colours.

I could make light mode use a different orientation so the branch earns its keep, but nothing asks for a visual change, so I am leaving behaviour exactly as it is. The corner radius and the colour selection stay the same. There is no new edge case. A test, or a quick visual check in both themes, only needs to confirm that the gradient still runs top-left to bottom-right with the same colours.